The device-locale helper in DeviceInfo has been renamed, but the recommended-apps screen still calls it by its old name, so the screen no longer builds. It should use the current name and keep choosing the Chinese playlist only for the exact locale "zh-CN".

In onCreate, RecommendAppActivity reads the locale through DeviceInfo.getLocaleCode and compares the result to the exact string "zh-CN". Only that value selects the Chinese branch; other Chinese variants fall through to the default playlist. DeviceInfo's helpers are being renamed across the project. The network check used by the recommended-videos listeners becomes updateNetworkView, and this helper becomes getLocaleName, so the old call no longer resolves. I could keep the old name alive as an alias in DeviceInfo. I would rather not, because two names for one helper invites drift. So I change the call site to getLocaleName and update the comment next to the comparison so it names the new helper.

The comparison stays exact and case-sensitive, and nothing here changes which locales match. I still need to confirm that the renamed helper returns the same hyphenated language-region form. If it returned something like "zh_CN" or a display name, the branch would silently never match. I also need to check whether it can return null, because country.equals would then throw. A test should pin down three cases: a zh-CN device gets the Chinese playlist, and zh-TW and en-US devices get the default.